Several Robolectric test classes each define their own copy of a wait helper that treats "no progress dialog showing" as "the network calls have answered". That is unreliable: a call may be in flight with no dialog, and answers can leak into the next test. Tests should wait on the real state of the app's calls, and every test should finish with its calls answered.

Today ComplaintJobsTest, MapJobsTest and HomeJobsTest each carry a static settle() that idles until ShadowDialog shows no ProgressDialog. Other tests import one of these copies. The dialog is only a proxy for pending work: a screen might fire a call without a dialog, or hide the dialog before its callback has run on the main looper. Nothing drains pending calls at the end of a test either, so a late answer can run during the next one.

I plan one settle() in AppTest that reads the OkHttp Dispatcher behind the Retrofit used by Wwso.apis. It waits until running plus queued calls equal zero and the main looper is idle. The Retrofit is reached by reflecting on the proxy's invocation handler, which probably works but should throw clearly if no Retrofit field turns up. An @After hook calls settle() so every test drains. Then the three copies, their ProgressDialog imports, HomeJobsTest's ShadowDialog import, and the static imports in PunchJobsTest and the fragments tests can go, since those classes inherit the helper. A check worth having: a test that leaves a call in flight does not let its answer land in the following test.